Callers of the fitness model view pool cannot tell whether the pool has been set up. Because of that, a card on a list screen cannot sensibly decide whether to ask the pool for a model view. Callers should be able to read the pool's initialized state, but only the pool itself should be able to change it. Initialization should also not fail outright when the activity's content container cannot be found. Pooled views must still be built correctly against the current constructor of the model view. This matters now that list cards take and return pooled views.

Right now the pool manager keeps a private `initialized` flag. `initialize` sets it once the prewarm host is created and the pool is filled, and `destroy` clears it after every view is destroyed and the engine is released. Nothing outside the class can read that flag. List cards now attach pooled views in their attach and state hooks, so callers need to see whether the pool is live. I'll make the flag a public `isInitialized` with a private setter, so only `initialize` and `destroy` can change it.

In `initialize`, the prewarm host is added with `activity.findViewById<ViewGroup>(android.R.id.content).addView(it)`. If that lookup returns null, the dereference throws inside `runCatching`. The failure is logged, but the whole pool stays uninitialized. I'll use a safe call instead. The edge case is that `hostContainer` then holds a `PrewarmHost` that is not attached to anything. Prewarming and `schedulePrewarmHostCleanup` need a look to confirm they tolerate a detached host. Views laid out there may not get a real first layout.

The model view's constructor parameters appear to have been renamed to `sharedLifecycle`, `sharedEngine` and `config`, so the named arguments in the view factory must follow. The engine is still taken through `requireNotNull` with the same message. Tests should check three things. First, `isInitialized` is false before `initialize`, true after it succeeds, and false again after `destroy`. Second, a second `destroy` does nothing. Third, an activity whose content lookup yields null still initializes, with the failure callback not firing.